The calendar style dialog is hard to read and maintain. It calls helpers with unclear short names for null checks and for the uninitialized-dialog error. It reaches the ad loader and the premium dialog through default-argument bridge calls with bit masks, and it gets the binding's root view through an opaque accessor. The other settings dialogs ask the settings object whether a premium feature is available under several different method names. The dialogs should use standard, self-explanatory calls and one shared name for that premium question, and how they behave for users must not change.

Right now `CalendarFilterDialog` checks its constructor arguments with `k_2.g`, reports a missing `dialog` in `dismiss` with `k_2.u`, loads the banner with `AdViewKt.loadAd(adView, false, null, 3, null)`, opens the premium dialog through `PremiumFeatureDialog.show$default(featureDialog, null, 1, null)`, and calls `this.b.q()` to get the content view. None of these say what they do. The premium check is `isFeatureUnlocked`, while `HomeStyleDialog` uses `isUnlocked` and `TextSizeDialog` uses `hasFeatureAccess`. Since all three ask the same question of `SettingsProvider`, the naming drift is the real maintenance cost.

I'll switch to the Kotlin runtime helpers that say what they do: `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The binding root comes from `getRoot()`, and the premium question becomes `hasPremiumFeature` everywhere. For the ad view and the premium dialog I want plain `loadAd(adView)` and `featureDialog.show()`. The code could keep spelling out the mask calls, but that ties every caller to how the defaults are encoded. The mask comments already show that both optional arguments take their defaults, so the shorter calls should mean the same thing.

This dialog has to move together with `TextSizeDialog`, `SwipeAnimationDialog` and `HomeStyleDialog`, which make the same substitutions. `SwipeAnimationDialog` also gains `ArraysKt.indexOf`, `Intrinsics.areEqual` and `scrollToPosition`. `SettingsProvider` probably needs a single `hasPremiumFeature` in place of the three older names. `AdViewKt` probably needs a one-argument `loadAd` overload, and `PremiumFeatureDialog` a no-argument `show()`. Both should be generated from default parameters, or else written by hand with exactly the defaults the masks selected. I still need to look for any other callers of the old names.

Behaviour should stay the same, and that is what a test should pin down. If the calendar style is not available, opening the dialog shows the premium toast and still lets the user pick. `applyChanges` does nothing when the choice equals `initialCalendarStyle`. Picking the second style without the feature opens `PremiumFeatureDialog` and returns with this dialog still open. The view tree comes from `getRoot()` and is set before `setupViews` runs. A test should also confirm that a null `context` or `d` still fails with the parameter name.